Binding classes like ActivityGuideBindBinding return a plain View from getRoot(), so callers who need the ConstraintLayout must use a separate, oddly named getRoot_2() accessor. getRoot() itself should return the ConstraintLayout so there is one clear accessor, consistent across all bindings.

Right now getRoot() is declared to return View, and it gets its value by calling getRoot_2(), which returns rootView typed as ConstraintLayout. The AppMethodBeat.i/o pair with 13327 wraps that call. The name getRoot_2 is unclear, and having two accessors for the same object is redundant. Java allows a covariant return type on an override, so getRoot() can be declared to return ConstraintLayout and still satisfy ViewBinding. Then getRoot_2 is no longer needed. I'll read this.rootView directly inside getRoot(), keep the i/o pair with the same number around it, and delete getRoot_2.

Removing getRoot_2 breaks any caller that still uses it. Those call sites probably need to switch to getRoot(), and I still need to search the project for them. The sibling bindings get the same treatment, including comments that mention getRoot_2. A test should check that getRoot() returns the same instance as rootView, typed as ConstraintLayout, and that i and o stay paired.